With a StaggeredGridLayoutManager, the index view's first and last visible position lookups size their buffer from the RecyclerView's child count instead of the span count. This can crash, for example with an empty list, or give wrong indexing. Staggered grids should work reliably with any number of children.

Right now, for a StaggeredGridLayoutManager, both position helpers allocate their int array using recyclerView.getChildCount(). They then pass it to findFirstVisibleItemPositions or findLastVisibleItemPositions and read visiblePosition[0]. Those methods fill one slot per span, and they probably reject an array smaller than the span count. If there are no attached children, the array has length zero, so the call fails or reading index 0 goes out of bounds. If there are fewer children than spans, the size is also too small. Any extra length beyond the span count is just waste.

The fix is to size the array from the layout manager's getSpanCount(). I could pass null and let the layout manager allocate the array itself. I'd rather keep the existing shape and size it explicitly, which also avoids relying on null handling. The logic that takes span 0 and turns -1 into 0 stays as it is. A test should cover a staggered grid with zero children and one with fewer children than spans, and check that both lookups return 0 or the expected position without throwing.